The scan screen no longer builds alongside the rest of the app. It imports the response wrapper and the event-id constants from packages that the project no longer uses. It calls the HTTP client, the response object and the decoded scan result through short, unclear names. Its click-listener setup method also no longer matches what the base activity expects to be overridden.

I want the screen to compile against the same libraries and packages as the home, main and receipt screens. It should behave exactly as before:
- a scan still returns the cleaned "uuid" text, with the same "NO." trimming;
- the nearby-station lookup still fills or hides the bottom sheet.

Today the capture activity does three things. It wires its click listeners in an overridden setup method. When the decoder hands back a result, it strips spaces and, if the text contains "NO.", keeps only what follows the first "O.", then returns it as the "uuid" extra. It also posts a "par" JSON body with type "4" and source "-10" to the nearby-station endpoint. A DialogJsonCallback either fills the list and bottom sheet, returns early when the data is null, or hides the sheet when the reply has no data. The trouble is that almost every external reference is wrong. ApiResponse comes from a bean package and EventIds from an event package. The request is built through ub.f_2 and ib.b_2.w, the callback parameters are typed as tb.f_2 and read through a(), and the scan text comes from rawResult.f(). These names are unclear, and the sibling screens now use model.ApiResponse, statistics.EventIds and OkGo's Response type, so this file is out of step.

I plan to bring it in line with how the receipt and main screens were updated rather than invent a local wrapper. The request becomes OkGo.post on the same URL, cast to PostRequest as the receipt screen does. The callbacks take Response of the same generic ApiResponse type, and the payload is read with body() instead of a(). The decoded text is read with getText(), which is what the decoder result type probably exposes. I also add the app's R import, since the layout and view ids are resolved through it, along with the OkGo imports.

Two changes need care because they are not pure renames. First, the setup override is named initClickListeners. BaseActivity probably declares the widget setup hook as initWidgets, so the @Override only compiles after the rename. I still need to check that BaseActivity calls that hook, or the listeners would silently never attach. Second, the callback is constructed with loadingView. The receipt screen passes statusView to DialogJsonCallback, so I switch to statusView. I should confirm that field exists on this activity or the base class and is the view the dialog callback expects.

The behaviour should stay the same. The space stripping and the split on "O." with a limit of 2 stay as they are, so "NO. 12345" still yields "12345", and text without "NO." is returned whole. The null-data early return stays, as does the sheet being set to GONE in onSuccessNotData. The request body is unchanged: the same parameter name, the same Gson serialisation of reqData, and an empty boolean array.

Other screens still referencing the old bean, event or response packages will need the same treatment; the home fragment and main activity are already moving. A test should pin the uuid extraction for both a "NO." input and a plain input. It should also check that the station request goes out with the "par" parameter, that a reply without data hides the bottom sheet, and that the more-goods click listener is attached once the activity starts.